Local variable and parameter names across the feedback and ad-display classes use all-lowercase run-together forms such as layoutparams, mainpage, relativelayout, imageview and imagecontainer. These break Java camelCase convention, are harder to read, and often just repeat the type without saying what the value is for. The names should follow normal camelCase and, where it helps, describe the value's role. Behaviour must not change at all.

In ReplyAdapter's getView, a local RelativeLayout.LayoutParams named layoutparams is created with WRAP_CONTENT for both dimensions. It gets an ALIGN_PARENT_LEFT rule for a DevReply and an ALIGN_PARENT_RIGHT rule otherwise, and is then set on holder.contentView. Nothing is wrong with the logic. The problem is only the flat lowercase name, which matches a pattern across many classes. Here I rename it to layoutParams at its declaration, its assignment and every use in both branches, and leave all else as it is.

I keep this pass to pure renames of locals and of constructor and method parameters, not fields. The fields in the ad classes (page, layout, imageView, closeButton, service) already read well. Renaming them would spread into every method that touches them and make the change harder to review. For some parameters that only echo their type, like relativelayout or imageview, I choose a role name such as adLayout or adImage, not just a recased type name. For layoutParams the type-derived name is already clear enough.

The main risk is a missed occurrence, which would not compile. A less likely risk is a new parameter name shadowing a field. In these constructors the new names differ from the field names, so the plain assignments still set the fields. I should check that no class declares a field called adLayout or fxService. There is no new behaviour to test. A clean build, plus a quick check that feedback bubbles still align left and right, is enough.